Screens built against the combined edit-text widget call setSanityCheckListener, updateState, setPasswordToggle, setClearEdtForCommon and reset, and the widget has none of them, so those callers do not compile. The widget should answer to these names, offer a plain unmasked mode without the eye icon, and be able to return to a fresh, empty state for reuse.

The widget already has registerState, applyState and setUnderlineHint, which do what three of the missing calls mean. So I make setSanityCheckListener, updateState and setPasswordToggle thin forwards that return or do exactly what the existing methods do, rather than copying logic that could drift. applyState's contract stays as it is: an unknown index logs, returns false and leaves currentState alone. Some of the rest of this batch of work follows the same pattern, with alias methods on ViewUtil and GsonUtils.

Two calls need real behaviour. setClearEdtForCommon sets the inner edit text to TYPE_CLASS_TEXT with no transformation method, hides rightHintIv and clears passwordShown so a later toggle starts from a known state. reset empties stateMap, nulls currentState, blanks the text, clears the error and hides pwdHintLayout and underHintTv. I still need to confirm that clearError exists on the inner edit text's type. A test should check that updateState after reset returns false because no states remain, and that the common mode shows unmasked text with the icon gone.